The share dialog stores whichever platform was tapped last in a field called `qzone`. That name is misleading. The field holds WeChat Moments, Weibo, WeChat or QQ, depending on the button, and never specifically Qzone. Anyone reading the click handler has to work out that the name means nothing. The field should have a name that says what it holds. Its behaviour must not change: the same platforms, the same client checks and toasts, and the same dismissal rules. Callers that keep the dialog in similarly vague local names should be tidied up in the same way.

Right now the dialog keeps one `Platform` field, `qzone`, with the comment "定义第三方对象". Every share branch in `onClick` reassigns it. The WeChat Moments, Sina Weibo, WeChat and QQ branches each get a platform by name from `ShareSDK.getPlatform` and attach `platformActionListener`. Each then checks `isClientValid()`. If that fails, the branch shows a toast and returns without dismissing. If it passes, it calls `share(sp)` and then `dismiss()`.

The problem is only the name. Since the field holds whichever platform was tapped last, `qzone` tells a reader the wrong thing. It is even more confusing because none of these four branches uses a Qzone platform. The comment above the first assignment already has to explain that the field is reassigned in each branch. That is a sign the name is not doing its job.

I'm renaming the field to `platform`, which describes what it holds. I'm not turning it into a local variable per branch. That would be a larger change, and I'd first have to check that nothing else in the class reads the field, such as dismissal or cleanup code outside these hunks. A rename keeps the lifetime and visibility the same. Another option is to pull the repeated branch body into a shared helper, since the four branches differ only in the platform name and toast text. That is a fair follow-up, but it changes the code's structure, and this task is about naming.

Behaviour has to stay exactly as it is. That means the same `ShareSDK.getPlatform` arguments, and the listener still attached before the client check. The toast strings stay the same: "请安装微信客户端" for both WeChat targets, "请安装新浪微博客户端" and "请安装QQ客户端". The early return still leaves the dialog open, and `dismiss()` still comes only after `share`. The explanatory comment in the Moments branch needs the new name so it doesn't point at a field that no longer exists. I also need to search the class for any other uses of `qzone` beyond the click handler and rename those too, or it won't compile. Reflection or string references to the field name are unlikely, but worth a quick search.

In the spirit of the task, the topic detail screen in `HuaTiDetailActivity` builds the dialog into a local called `tDD`. I'll rename that to `shareDialog`. Its URL, arguments, `setPlatformActionListener(this)` and `show()` calls stay as they are. Other callers may use similarly terse names and probably deserve the same treatment, but that needs a look across the project.

A test should pin down what is observable rather than the name. For each button, the platform passed to `ShareSDK.getPlatform` should be the matching one. When the client is invalid, the right toast appears, `share` is not called, and the dialog stays showing. When the client is valid, `share` is called once with the params and the dialog is dismissed. Because the rename is mechanical, a successful build plus these checks before and after should confirm nothing moved.